On bills where users type in the row amounts rather than a quantity and price, recalculating the whole bill does not respect those amounts. The full recalculation ignores each row's entered amount, tax amount and amount-with-tax. Also, the rate-discount amount on that path is derived from the tax-inclusive price even though the price has just been worked back from the amount. The result is that discounts and totals can drift from what the user entered. Recalculation should keep entered amounts authoritative and give a consistent discount.

In calcFullAmount I build a BillAmountInfo for each row from quantity, prices, tax rate, discount type, discount rate, discount amount, exchange rate and precisions, then pass it on to be recalculated. The row's amount, taxamount and amountandtax are never put into the info. So on a bill flagged inputamount, the amount-driven branch of the calculation has nothing from the row to start from. The fix is to copy those three row values into the info alongside the discount fields. For quantity-driven bills they probably go unused, but that needs checking. I also need to update the method's doc comment to say that inputamount bills recompute from the row's amounts.

The second problem is in the amount-driven branch for a rate discount. When the discount rate is not one, price is rebuilt as amount / qty / (1 − rate), but discountAmount is then taken from priceAndTax × qty × rate. That priceAndTax is whatever the row already carried, and it may be stale or unset. I would rather compute the discount from the same price just derived, grossed up by (1 + taxRate). That keeps the discount consistent with the amount the user typed. It is better than recomputing priceAndTax first and reusing it, because it changes only the discount calculation.

Edge cases: a discount rate equal to one skips the price recompute. In that case price keeps its earlier value, and I need to make sure that value is sensible in the discount formula. A null row amount also needs care; I should check how the calculator treats a null there. Tests should pin down that an inputamount row with a rate discount yields a discount amount matching price × (1 + tax) × qty × rate. Alongside that, the existing quantity-path expectations should stay unchanged.